The Matroska/WebM element parser is very hard to read and review. The per-track state it fills in is a class called `au`, and its fields are single letters (`n`, `o`, `Z`, `a0` and so on), so nobody can tell which EBML element sets which property or what the defaults for a new track mean. The comments even have to refer to fields like `y.y` and `track.e`. I want the track type and its fields to have names that say what they hold, with comments to match, and parsing behaviour left exactly as it is.

The parser works on the current track through `extractor.y`, which has type `au`. When element 174 (TrackEntry) starts, it builds a fresh `au` and sets a long run of defaults: -1 for most integer and float properties, 1000 and 200 for the two luminance fields, 1 for `Q`, 8000 for `S`, `Y` true, `Z` "eng". It then copies `extractor.w` into `a`. After that, many of the string, integer and binary element handlers write into one of these letter-named fields. Reading this means keeping a mental map from each letter to a Matroska element ID, and that map is exactly what gets lost.

The fix is to name the class `MatroskaTrack` and give each field a name that comes from what the element IDs already tell me. 176 and 186 write `n` and `o`, so those are width and height. 21680, 21690 and 21682 are the display width, height and unit. 134 is the codec ID string. 21358 and 2274716 are the name and language. 159 and 25188 are the channel count and audio bit depth. 22186 and 22203 are codec delay and seek pre-roll. 25506 is the codec private data, 30322 the projection data, 16981 the stripped sample bytes, 18402 the crypto data. 21945 and the 21947/21946 pair are colour range, space and transfer. 21948 and 21949 are the luminance limits. 2352003 is the default sample duration. 16871 and 16877 cover the block-add ID type and the Dolby Vision config bytes. `a0`, which is null-checked before samples are written, is the track output. `i` becomes `hasContentEncryption`, `z` becomes `hasColorInfo`, `X` becomes `flagForced`, and `Y` becomes `flagDefault`. I rename the fields in place and do not restructure the code. A builder or a constructor with defaults would be tidier, but it would widen the change and make it harder to check that nothing moved.

One field, `W`, is only ever reset to false in the track-start block here. Its meaning is unclear from these lines, so I leave it named `W` and do not guess. I am also leaving the extractor's own single-letter fields (`y`, `w`, `O`, `P`, `U`, `R` and others) alone. That is a separate effort, and mixing it in would make this harder to review.

The comments have to follow the renames. The note about unlisted values leaving the field unchanged should name `stereoMode`, `colorRange` and `projectionType`. The keyframe-flag comment should say `track.type`. The lacing-time comment should say `defaultSampleDurationNs`. The `formatTrackLabel` doc should speak of the label rather than `b`. The casts in the block-reading code, where tracks come from `tracks.get(extractor.U)`, also need the new type, including the BlockAdditional path that compares `codecId` against "V_VP9".

Other files must change with this one. The class declaration itself needs renaming, and any other code that reads these fields, probably the code that builds the output format from the track and the sample-writing paths such as `extractor.o` and `extractor.i`, needs the same names. Missing one should show up as a compile error rather than a silent change, because the old names will no longer exist. I still need to check for reflection or string-based access to field names before I can rely on that.

Since behaviour must not change, the existing extraction tests on Matroska and WebM samples should pass untouched. A focused test is worth adding to pin down the new-track defaults and the value mappings that are easy to garble. After a TrackEntry starts, width should be -1, maxContentLuminance 1000, maxFrameAverageLuminance 200, channelCount 1, sampleRate 8000, flagDefault true and language "eng". Track type values 1, 2, 17 and 33 should map to 2, 1, 3 and 5, with anything else giving -1. Stereo mode and colour range values not in their tables should leave the earlier value in place.